When the add-card dialog in the wallet is open and the device is rotated, the choice the user already tapped is lost, and the dialog is left without its link to the wallet. Confirming after the turn should open the payment form for the card kind chosen before rotation.

Today AddCardDialog receives its callback through a constructor and keeps the tapped mode in selectedCard. After a configuration change, the fragment manager recreates the dialog with a no-argument constructor. The callback is then null and selectedCard falls back to its default. Pressing btnSelect after rotation probably does nothing, or opens the wrong form. I don't want to hold the wallet in a static field or retain the fragment, because that could leak a stale fragment. Instead I'll add a public no-argument constructor. In onCreate, when callback is null, it is taken from getParentFragment(). This is correct because the wallet shows the dialog through its child fragment manager. selectedCard goes into onSaveInstanceState and is read back when the saved bundle is present. On a first creation, with no bundle, the initial value stays.

The test pins this down from the user's side. It opens the wallet, taps btnAddPaymentOption, then picks mode_orca_card and rotates. Next it finds the dialog again by the "AddCardDialog" tag on the fragment now at the top, and taps btnSelect. It expects a PaymentFragment whose etOrcaCardSerial field is shown. The parent cast assumes every host implements AddCardCallback; other places that show this dialog still need a look.